The hand-written `$$ViewBinder` classes for our custom views do not line up with the ButterKnife runtime. They import `ViewBinder` and `ViewFinder` from packages such as `binding`, `i1` and `viewbinding`, not from ButterKnife's own internal types. That is probably why these binders won't build or plug into ButterKnife. They should target ButterKnife's binder and finder contract so that view binding keeps working.

Right now `FincRecipeStepView$$ViewBinder` implements a `ViewBinder<T>` imported from `binding`. Its `bind` method and the `FincRecipeStepBinding` constructor both take a `binding.ViewFinder`. ButterKnife looks up `$$ViewBinder` classes and passes them its own `butterknife.internal.Finder`, so these signatures are probably the wrong contract. The sibling binders have the same problem, each importing from one of `binding`, `i1` or `viewbinding`. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and switch the parameter types from `ViewFinder` to `Finder`. The body keeps calling the same finder methods, so I'm relying on `Finder` offering the lookup calls it already makes. I'm not writing a local adapter type, because that would keep the mismatch in place.

The same change has to go into every other `$$ViewBinder` in the project. In some of them, such as the header, title and task-area unbinders, the inner `Unbinder` class needs an `unbind()` override so it satisfies ButterKnife's `Unbinder` interface. I still need to check whether `FincRecipeStepBinding` already has one. The comment says `txtNumber` must be a `CommonCircleView` in the layout. A test should bind a view whose layout contains a `CommonCircleView` under that id and check that the target's fields are filled in. A second test should check that a layout with a missing or wrongly typed view fails at bind time.